AppStart captures its final MainActivity screen with its own copy of the steps for idling the main looper, drawing the window to a bitmap and writing a PNG. The same steps already exist for the per-screen screenshots. The two copies can drift apart. AppStart's last screen should come from the shared screenshot path and still be written to target/app-start.png.

Today AppStart takes MainActivity's decor view and idles the main looper through shadowOf. It makes an ARGB_8888 bitmap the size of the root, draws the root into it, creates the parent directory and compresses the bitmap as PNG into target/app-start.png under user.dir. AppDriver.shot(String name, View view) does the same work, except that it uses view.getRootView() and fixes the path to target/screens/NAME.png. I can't just call shot("app-start", ...) because the file would go into screens/ instead of the location AppStart prints and the README likely points at. So I'm adding an AppDriver.shot(File png, View view) overload that does the drawing and writing. The name-based version will build its path and delegate to it.

AppStart then keeps its File construction and println and passes the decor view. The root of a decor view should be itself, so the same view gets drawn. Once the drawing moves out, Bitmap, Canvas, Looper, View, FileOutputStream and the shadowOf static import are unused in AppStart, and I drop them. The method presumably still declares the IOException. A test should check that target/app-start.png still gets written with the window's dimensions, and that the name-based shots still land in target/screens/.